In the device games (easy and hard), a player can tap a second cell during the short pause before the computer answers, and that tap lands as an extra move, taking the computer's turn. After one tap, the board should hold exactly one X and the device's single reply, whichever difficulty is being played.

Today autoMove in playScreen2 and playScreenAI posts the computer's reply on the handler with a 300 ms delay. All cells stay enabled during that time, so a tap at a second cell counts as a move and the board falls out of step. My fix is to disable every cell with desativateAllButtons(0) before posting. Once autoMoveImp runs, I re-enable only the free cells, and only if ButtonWinner is not visible, because a finished round should stay locked. I prefer this to a busy flag checked in each click handler, since the disable call already exists and a locked cell behaves correctly on a real phone. The two screens mark a free place differently. In playScreenAI a taken place holds -1 or 0, so free means greater than 0. In playScreen2 it holds 1 or 0, so free means greater than 1. I also have to remove pending callbacks in onDestroy, so a reply still waiting cannot start the released sound player.

The test helper's tap currently calls performClick no matter the view's state. I need it to skip disabled views, the way a phone would, or the test proves nothing. The test should open easy and hard through Screens.deviceGame. It taps cells 1 and 2 with no wait between them, then waits for the reply. It should then assert that cell 1 holds X, that there is exactly one X and one bola, and that seven cells are free.